The article content item cannot be read or maintained as it stands. It calls ConstraintSet and Group members through one-letter names (g, x, c, o) that mean nothing and do not match the ConstraintLayout API. It also pulls view ids and display helpers from packages that the sibling list items no longer use. The file should read like the other item classes: real ConstraintLayout method names, view ids taken from the app's generated resources, and the shared title and label helpers. Its behaviour must stay exactly the same.

Here is what the code does now. When the image ratio is non-zero, it builds a ConstraintSet, copies the constraints of the content_root ConstraintLayout, sets imgContentImage to an "H, width:height" ratio, and applies the set back to the root. It calls each step through a cryptic member: g, x and c. The product_price Group gets another unclear call, o, in both branches of the price block. The intent reads clearly from the arguments and the comment: g is clone, x is setDimensionRatio, and c is applyTo. For o, the Group gets content_root after its visibility has been set, so it is a Group layout update. I map it to updatePostLayout.

The sibling FavoriteItem, ProductItem and Recent* items map their Group call, r, to updatePreLayout. This one is a different letter, and I treat it as the post-layout hook rather than folding it into the same call. That is the detail worth checking, since the wrong hook would change how the group's members are laid out. For ids, the other items alias com.sylatra.consumer.R.id as ViewIds. This file uses star-imported bare names like content_root and product_price, so I star-import R.id instead, which leaves every call site untouched. labelWithCount and titleOrFallback move to app.brivinix, where detailTitle and priceLabel already live.

An edge case is that the code still uses R.id.imgContentImage next to the star import, so R must stay resolvable. Whether it resolves through an existing import still needs a look. A test should pin two things: the image view takes the picture's aspect ratio when the ratio is non-zero, and the price group is visible or hidden with showPriceBlock and product. In the no-product branch, the original-price and promotion-percent texts should stay GONE.